Preference reads and writes across the app still go through the oddly named `getBoolean2`/`putBoolean2` accessors on `SmSecPreferences`. This is confusing for readers and inconsistent with the usual naming. Callers, including the user-activity-verification notifier's feature-present flag, should use the standard boolean accessors. Stored values and defaults must behave exactly as before, so flags such as the restored feature state keep working across restarts.

In this notifier, `setFeatureEnabled` saves `UAV_FEATURE_PRESENT` through `putBoolean2`: true when the feature is turned on, false when it is turned off. `checkAttestation` reads it back with `getBoolean2` and a false default when the in-memory `featurePresent` is off, so the feature comes back after a process restart. The only problem is the name. The `2` suffix says nothing, and the rest of the project is moving to plain `getBoolean`/`putBoolean`. The requirement classes, `ActivationHelper` and `EnrollmentTask` are making the same switch.

I keep the same keys, the same values and the same explicit false default. I'm only swapping the call names, not reworking how the flag is stored. What I still need to confirm is that `getBoolean` and `putBoolean` on `SmSecPreferences` use the same backing store and key handling the `2` variants used. If they don't, a flag saved before an upgrade would quietly read as false. A test should save the flag through `setFeatureEnabled(true, ctx)`, clear `featurePresent` and call `checkAttestation`. It should check that the feature comes back on, and that disabling it leaves the stored flag false.